The ad handling in MainActivity calls the ad library through single-letter methods such as b(), c(), d() and a(), on both the interstitial and the listener callbacks. It is unclear what these mean, and the code probably doesn't match the library's public API, so the ad behaviour is fragile and hard to maintain. The banner should appear once its ad loads. The interstitial should show only when an ad is ready, and reload after it closes. Every call and override should use the library's documented names.

Right now showInterstitialAd falls through to onAdFinished() when interstitialAd is null or when interstitialAd.b() is false, and calls d() otherwise. loadInterstitialAd asks for a new ad only when both c() and b() are false. The banner's AdListener overrides d() to make adView visible, and the interstitial's listener overrides a() to call onAdFinished() and then loadInterstitialAd(). The comments repeat these letters, so nobody reading the code can tell what state is being checked or which event the override reacts to. If those letters are not the documented members of InterstitialAd and AdListener, the overrides probably never fire and the calls are wrong.

I am mapping each one to the public API by what it is used for. b() is the ready check, so isLoaded(). c() is the in-flight check, so isLoading(). d() on the interstitial is show(). The banner's d() callback is onAdLoaded(), and the interstitial's a() is onAdClosed(). I keep the control flow exactly as it is: the null guard, the fall-through to onAdFinished(), and reloading after close. Only the names change. I rewrite the comments to describe the state in plain words rather than naming letters. The existing NullPointerException note on loadInterstitialAd stays true, since the method still dereferences interstitialAd without a check.

No other files change. The build's ad library dependency probably needs a look so that these names resolve. A test should check three things. The banner becomes visible when onAdLoaded fires. showInterstitialAd calls onAdFinished when no ad is loaded and calls show() when one is. Closing the interstitial runs onAdFinished and then starts a new load only when nothing is loading or loaded.